The player screen's state fields have misleading names. The field that holds the id of the track currently shown is called `lastProgress`, and the field that holds the playback position is called `progressMode`. Both names invite misuse, for example mixing up a track id with a progress value. The fields should be renamed so each name says what it holds, with no change in behaviour.

In PlayerObserver, the position branch reads `state.lastProgress` as the current track id. It compares that value with `track.id` and, when they differ, stores the new id and refreshes the title, artist and duration. `PlayerFragment.onStart` sets `lastProgress` to -1 so the views get refilled, and the comment there already describes the field as the id of the track last shown. The progress branch stores the incoming value in `progressMode` and sets the seek bar, but only when the user is not seeking. The default branch passes `progressMode` to `updateProgressText`. So "lastProgress" holds a track id and "progressMode" holds a progress value, not a mode.

I'll rename them to `currentTrackId` and `progress` in the fragment, and update every use in the observer, the seeking comment and the `onStart` comment. Types and the initial `DEFAULT_VALUE` stay as they are. Because the fields are public, other classes may read them, so I'll search the project for any remaining references. There is no behaviour to test beyond what already exists. A check that the -1 reset still forces a view refresh after restart is a reasonable guard.